The shared database library has renamed its query-result callback: the cursor-receiving interface and its single method now carry new names. The DAO query classes in the study engine storage package still implement the old callback type, so they no longer compile. They need to implement the library's current callback contract, with their behaviour unchanged.

DataItemNewQuery implements CursorCallback and overrides onCursor(Cursor). In that method it calls storage.readDataItemNews to fill its list, closes the cursor quietly through IoCloser, and hands the result to DataItemNewCallback when a callback is present. The library now expects DbQueryCallback with onQuery(Cursor), so I have to change both the import and the implemented interface, and rename the override. The method body stays exactly as it is. Keeping @Override on the method matters here, because a missed rename then fails at compile time and doesn't sit unused as a dead method.

The same rename has to happen in the sibling query classes: the batch queries, the list queries and DataItemQuery. Several of those still call the static LocalStorage.readDataItems(storage, …) or readFolderItems(storage, …), and I'll switch them to the instance form at the same time. That assumes LocalStorage exposes instance versions of those readers, which needs a check. A test should confirm that onQuery closes the cursor and still delivers an empty result to the callback.